The composable content classes in the UI layer still implement the opaque callback interfaces y3.e_2 and y3.f_2. They call their entry points e and d, compare with z3.j.a and return m3.m_2.a. Because of this, the standard Kotlin function types cannot invoke them, and the code is hard to read. They should behave as ordinary Kotlin lambdas, with identical rendering output.

Today CompletionProgressContent implements y3.e_2 and overrides e(composerArg, changedArg). It skips work when the changed flags masked by 3 equal 2 and composer.B() is true. Otherwise it builds a row whose label reads "Completed" when progress is at least 1.0 and the integer percentage otherwise. It writes the composite key only when composer.S is set or when z3.j.a reports that composer.M() differs from the key, and it returns m3.m_2.a. The behaviour is fine. The problem is that these helpers hide what they are. The two-argument callback is really kotlin.jvm.functions.Function2, the equality helper is Intrinsics.areEqual, and the return value is the Unit singleton. Any caller holding a Function2 cannot invoke this class until it implements the standard interface.

I switch the class to Function2 and rename e to invoke, because Function2 declares invoke. I replace z3.j.a with Intrinsics.areEqual, which keeps the same null-tolerant equality, and return Unit.INSTANCE. Keeping a bridge method e alongside invoke would leave two entry points, so I drop it. The sibling classes need the same treatment: VolumeRowContent, and StatCardLambda and ReminderSettingsLambda on Function3. Direct call sites such as content.d(...) become invoke. Any other remaining callers of e or d still need a look. A test should confirm that invoke returns Unit.INSTANCE and renders the same label at exactly 1.0 progress and just below it.